The sanitizer keeps its own private whitespace check while the project's shared text helpers are meant to hold checks like this. Two copies can drift apart. The sanitizer should rely on the one shared check and still collapse whitespace exactly as it does today.

Right now InputSanitizer asks StringChecks.hasExtraWhitespace whether the text needs collapsing. That object sits at the bottom of this file and matches the regex "\s{2,}|[\t\n\r\f\u000B]", which covers a run of two or more whitespace characters or a single tab, newline, carriage return, form feed or vertical tab. When it matches, the Regex("\\s+") collapser turns each run into one space. I want the sanitizer to call TextFormatter.hasExtraWhitespace and drop StringChecks, so the check has one home.

The risk is semantic drift. I still need to confirm that the shared version also flags a lone non-space whitespace character. If it only catches runs, "a\tb" would keep its tab. I also need to find and move any other callers of StringChecks. A test should pin three cases: "a   b" gives "a b", "a\tb" gives "a b", and "a b" stays unchanged.